IdentityPhotosView, the view that shows a business's profile, logo and cover photos, no longer compiles against the current helper classes. It still reaches for a wide-layout check that goes through an activity lookup, a default cover spec taken from a cover-specs helper, and a cover-specific loading call on the cover view. All of these have since been reorganized. The view should build again and behave as before. Tablets get the wide layout, a missing cover spec falls back to the default, and the cover photo loads at the computed size.

At construction the view decides once whether to use the wide layout, through LayoutSpecs.isWideLayout(ActivityUtils.fromContext(context)). It inflates identity_photos_view_wide or the normal layout, and the comment says onMeasure branches on the same wideLayout flag. When binding LocalPhotos it uses getCoverPhotoSpec() if it is non-null and otherwise falls back to CoverSpecs.getDefaultCoverSpec(). Then it loads the profile, logo and cover photos, calling loadCoverPhoto on the cover view. LayoutSpecs, CoverSpecs and the activity lookup are not what the helpers in this tree provide. Here the wide-layout decision is ScreenUtil.isTablet, and PhotoUtils exposes defaultCoverSpec(). PhotoBar is being moved to ScreenUtil.isTablet for the same kind of check, so I'll do the same.

For the wide-layout check I call ScreenUtil.isTablet(context) directly. There is no reason to resolve an activity first, because isTablet takes a context. That also drops the ActivityUtils import. I leave a short comment tying it to the old isWideLayout call so the mapping is clear. The default cover comes from PhotoUtils.defaultCoverSpec(). PhotoUtils's own fallback path returns the same thing, so the null-spec case keeps its meaning. For the cover image, the view's loading method takes plusPageId, the spec and the two dimensions under the name loadPhoto. I still need to confirm the cover view's type has a loadPhoto overload that takes a CoverPhotoSpecData, so it doesn't resolve to the URL-based overload the square views use.

The check worth pinning down is that wideLayout and onMeasure still agree. A test on a tablet-configured context should inflate the wide layout and size the children to match. On a non-tablet context it should use the normal layout. Binding LocalPhotos with a null cover spec should pass the default spec to the cover view at the computed coverWidth and coverHeight.